The feature toggle in the order-options list item still works through the old order-state path and the hand-kept ViewIds class. Other widgets are moving to the composing order held in the application manager's map state and to the generated R resources. Flipping a feature should update and re-validate the order that is actually being composed. The styled attributes should come from the real resource definitions, so that the old ids class can be retired.

Right now ListItemFeatureWidget's check listener reads the order data through SessionController.getInstance().getOrderState().order.getOrderData(). It walks getFeatureSavedValues() to find an entry with a matching getIdx() and sets its value. If nothing matches, it appends the widget's own FeatureInfo. Then it calls checkOrderParamsAsync() through the same order-state chain. The constructor pulls its attributes from ViewIds.ListItemWidgetStyleables.ListItemWidget. The surrounding widgets are switching to getApplicationManager().mapState.getComposingOrder() and to R.styleable/R.id. OrderOptionsWidget already reads the composing order from applicationManager.mapState. Left alone, this widget would probably edit a different object than the one the options and wishes UI shows and checks.

I mean to swap both accessors to the composing order in mapState and keep the find-or-append logic as it is. I thought about caching the composing order in a field, but the session may replace it between toggles, so I still look it up fresh each time. The styleable becomes R.styleable.ListItemWidget and the ViewIds import goes. The Kotlin widgets get an "R as ViewIds" alias instead, which keeps their edits small. Java has no import alias, so here I use R directly. The attribute indexes read inside the try block have to match the order in the generated styleable, which still needs a look.

A test should toggle a feature and check that the composing order's getFeatureSavedValues() holds exactly one entry for that idx with the right value. It should also check that re-validation was triggered on that same order.